When I add a maintenance record, the service date I pick in the date dialog never reaches the server. The saved record has the car code, mileage and service items, but its MaintainTime is missing. Records should keep the day the car was actually serviced, so that the maintenance history is accurate and can be read back later.

In AddMaintenanceRecordActivity, the save path builds a MaintainRecord and fills in the car code, the mileage, the StoreID (a string made from the shop ID) and the service items. It never sets the maintain time. The activity probably already keeps the chosen date in a field (serviceTime) when the tv_maintenance_record_time dialog is confirmed, but that value is dropped before the request goes out. The fix is to set it with setMaintainTime(serviceTime) next to the mileage. I still need to check that serviceTime is already formatted the way the server stores it, as yyyy-MM-dd, so I don't reformat it a second time. I also need to check what gets sent if the user never opens the picker.

The existing MaintenanceTest flow selects an item and saves, so I extend it to drive the real dialog. It clicks the time field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2024, 4, 20), clicks BUTTON_POSITIVE and idles the main looper. The test then asserts that the stored MaintainRecords row has MaintainTime "2024-05-20". That value pins down the zero-based month handling and the zero-padded format.